When the reader's ad switch is on and a chapter runs longer than one page, an ad page in the middle of the chapter should show the native ad. Today that page is not drawn when it is turned to. This leaves a blank page where the ad should be.

In PageView, when a page becomes current, the overlay is only refreshed for purchase pages: a page whose pageType is VALUE_STRING_PURCHASE_TYPE triggers drawNewPurchaseViewSuccess. Nothing reacts to VALUE_STRING_PAGE_AD_TYPE. So the page loader can insert a mid-chapter ad page, but the overlay, which should be a ReadInterAdView, never fills its banner container. I'll add a parallel branch in the same spot that casts mOverlay to ReadInterAdView and calls drawAd(). Keying it off the page type where the purchase case already lives keeps it consistent. Drawing only on display, and not when the page loads, probably avoids loading ads for pages the reader never reaches. The cast assumes the overlay is the ad view whenever an ad page is current, so I still need to check how the overlay is chosen for ad pages.

In ReaderTest, the test opens a multi-page chapter with open(5, 502) and turns pages, up to 10 times, until mCurPage has the ad page type. It then asserts three things: the page type matches, interAdView is shown, and interAdView's bannerContainer has children. That last check proves the ad was actually drawn into the view and not just left as an empty overlay.